Native ads placed between list items in the RecyclerView adapter no longer line up with the rest of the ad code. The adapter's ad manager still uses the old ad model package, a separate renderer, and a generic holder object to receive the loaded ad, while the priority listener and the model classes now use different types and names. The result is that the list-ad path does not build cleanly against the current ad code. List slots should again show a shimmer while loading, then the loaded native ad, rendered the same way as other native ads in the app.

Right now `loadAd` creates a `SelectionHolder`, puts a loading-state `NativeAd2` into its `item`, stores that in `adsByPosition`, and passes the holder to `PriorityAdListener`. The listener's list-item constructor is moving to take a `Ref.ObjectRef<NativeAd2>` and a nullable `RecyclerView.ViewHolder`. Its success branch writes the loaded ad into `element`, marks the ad's `state` as `AD_LOADED`, stores it in `adsByPosition`, and calls `showAd`. So the manager has to hand over the same kind of reference. A plain `Ref.ObjectRef<NativeAd2>` is typed, so I don't need an untyped holder whose field names (`item` here, `nativeAd` in the listener) don't even match. `AdItemState` and `NativeAd2` now come from `holders`, and the imports follow.

In `showAd` the shimmer is stopped through `b()`, a method whose name is unclear. `stopShimmer()` states the intent directly. Rendering goes through `SplashAdManager.getInstance().populateNativeAd` in place of `NativeAdRenderer`, so list ads are filled in the same way as other native ads. `findViewById` on `flNativeAd` and `shimmerContainerNative` can return null in Kotlin's view. I'm asserting non-null because the item layout must contain both views, and failing fast is better than a silent no-op. The bare `AppInstance.getInstance()` call at the top of `initPositions` discards its result. It probably only forced initialisation, so I'm dropping it along with the `core.AppInstance` import. I'll still check that nothing depends on that side effect.

Ordering matters. The listener sets the state to loaded before storing and showing the ad, so anything reading `adsByPosition` during `showAd` sees a loaded ad. The view holder passed to `loadAd` may be null, and that nullability now matches the listener's parameter.

A test should load an ad for a position and then check three things. The shimmer should end up `GONE`. The container should be `VISIBLE` and hold a `NativeAdView`. The `adsByPosition` entry should be the loaded `NativeAd2` in `AD_LOADED` state.